Visibility changes in the balance callbacks, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. These calls should express their intent directly so the code is easy to read and review, with no change to what the user sees.

In BalanceCallbacks, the bundle-response handler first hides bundlesRecyclerView. When the active list is null or empty, it hides both container and the recycler view and shows the "no call credit active" placeholder. Otherwise it shows container and the recycler view and hides the no-data fragment. All of these calls pass the raw values 8 and 0, which are the values of View.GONE and View.VISIBLE. The fix is to use those named constants and import android.view.View, which this file does not import yet.

I am using the framework constants rather than local ints or explanatory comments, because View.GONE and View.VISIBLE are the standard spelling and stay correct without extra notes. The same cleanup applies to other callbacks, fragments and adapters, and I will drop comments that only decoded the numbers. Each file needs the View import unless it already has one. Behaviour should not change, since the constants have identical values. No new test is needed beyond checking that the code still compiles and that the empty and non-empty paths still toggle the same views.